The my-contests paging source is written against unclear, short type and member names instead of the real Paging library API. That makes it hard to read and review, and it keeps it out of step with the paging sources being moved onto `androidx.paging.PagingSource`. It should use the library's own load-params, load-result, page and error types. Paging behaviour must stay the same: forward-only, URL-keyed, with the count reported on every page.

Right now `loadItems` takes an `r1_2.a_2<String>`, reads the key through `a()`, and on success returns `r1_2.b_2.b_3(results, nextKey)`. On an `IOException` or `HttpException` it returns `r1_2.b_2.a_2(e)`. A null key means the first page, fetched from `baseUrl + initApiEndPoint`. The next key is `vu.r_2.g0(baseUrl)` joined to the response's `next`, or null when there is no next link. The plan is to point the `r1_2` alias at `androidx.paging.PagingSource` and spell out `LoadParams`, `key`, `LoadResult.Page` and `LoadResult.Error`. I keep the alias rather than rewriting every reference, so the body stays nearly untouched and matches how the team and league sources are being changed.

The one real difference is that the library's `Page` takes a previous key before the next key. I pass an explicit null there, so backward paging stays off and the list stays forward-only. `PagingSourceBase` probably needs its abstract `loadItems` signature moved to the same types, and that still needs a look. `vu.r_2.g0` stays as it is.

A test should pin down four things:
- a null key loads `baseUrl + initApiEndPoint`
- the next key is built from `g0(baseUrl)` plus `next`, and a null `next` gives a null next key
- the previous key is always null
- both exception types become `Error`